The video ad presenter holds its VAST ad in a public field named `ad2`, which says nothing about what it is and is easy to confuse with the constructor's `ad` parameter. Give it a descriptive name so the presenter is easier to read and maintain, without changing behaviour.

In VideoAdPresenter the constructor gets the VAST representation of the ad through `factory.getSource(ad)` and stores it in `ad2`. `selectMp4Media` then reads `ad2.getFirstCreative()` and picks the "video/mp4" entry from the creative's media files. The name `ad2` hides what the field holds and sits right next to the plain `ad` argument, which invites mix-ups. Renaming it to `vastAd` matches its declared type, VastAd. That seems better than a vaguer name like `source`, even though it comes from `getSource`.

The inline comment about ordering refers to the field by name, so it has to change with it. The constraint it states still holds: the field must be assigned before `selectMp4Media` runs. The field is public and final, so other classes may read `ad2`. I still need to search the project for outside uses. Nothing about behaviour changes. Existing tests that check media selection should still pass, and any test that reads the field needs the new name.